When the firmware update screen opens without the version-check result, for example from the Device tab's update offer or its firmware row, it just says the firmware is newest. A real update can then never be found. The screen should run the server check itself when it gets no result and the watch is connected. Then it should show a newer version if one exists and let the user update.

Today BleUpdateModelImpl can only read the watch's firmware version and download and send the file. The activity parses the ota_version_result_key extra with Gson. When that extra is missing, the result is null, hasFile() fails, and the screen reports the firmware as newest. The server check already lives in MainDeviceModelImpl.checkBleVersion, which the Device tab uses. It reads the watch's version and then asks the server for the newest for that model. I'll delegate to it from BleUpdateModelImpl instead of copying that request chain, so both paths ask the same way. The method also has to go on the BleUpdateModel interface.

Beyond the model, the presenter needs a checkBleVersion that forwards the result to a new view callback. The activity should show a "checking" text with the update button hidden while the check runs. The existing result handling moves into that callback, so a passed result and a fetched one take the same path. I must keep the case where DeviceFragment passes the string "null", which is not a missing extra. I also need to keep direct_upgrade starting the update once the result is there. A test should pin down that a missing extra with a connected watch triggers the check, and that a file in the result shows the button.